When a tunnel id resolves to neither a configured tunnel nor a remote admin link, ServerSessionTunnel builds the same 403 "Access Denied" reply in two places. The two copies can drift apart, so one path could answer differently from the other. Both paths should produce one identical refusal, defined in a single place, and the bytes sent to the client must not change.

Two methods in ServerSessionTunnel end up with `tunnel` still null after looking up the configured tunnel and falling back to `userProxyInfo`. Each then writes the status line "HTTP/1.1 403  Access Denied." with its double space. It calls `serverSessionHTTP.write_standard_headers()`, writes "Content-Length: 0" and an empty line, sets `serverSessionHTTP.done = true`, and returns. The sequence is copied word for word, so any later change to one copy, such as a header or the status text, could miss the other.

I'll move the sequence into a small package-level method, `accessDenied()`, next to `write_command_http`. It declares `throws Exception` because the writes it makes do. Both call sites keep their own `return` right after the call, so the early exit stays in the caller and is easy to see. I won't build a general error-response helper, since only this one refusal repeats here. The status text keeps its double space on purpose, because clients or tests may match it exactly. A test should send an unknown tunnel id down each path and check for the same 403 line, a zero Content-Length, and the session marked done.